Calling acquireDatabase() before init() or after release() currently returns true and increments the reference count, even though no database is open. Callers then assume they hold a usable database. It should return false and leave the count unchanged, as it already does when opening fails.

Inside the synchronized block, acquireDatabase() opens the writable database only when database is null and dbHelper is non-null. It then increments openCount and sets result to true unconditionally. If dbHelper is null, which is probably the case before init() or after release(), nothing opens. The caller still gets true, and the count climbs. That breaks the rule in the doc comment that each true result needs exactly one releaseDatabase(), and it hands out a null database.

The fix is to base the result on database being non-null after the open attempt, and to raise openCount only in that case. I'd rather not throw here. The method already reports failure by returning false when opening throws, and this keeps the two failures consistent. The doc comment needs to describe the new case.

Tests should cover three things. Acquiring before init() returns false and leaves the count at zero. Acquiring after release() does the same. A normal acquire still returns true and increments the count.